The local database manager cannot store or read anything. Its core persistence methods (saving an object, querying all matching rows, deleting, and updating by a where clause) are declared `native` with no Java body, as are the private helpers behind them. Any caller hits a failure instead of a database operation. I want `save(T)`, `queryAll(String, Class)`, `delete(String, Class)` and `update(String, Object)` to work in plain Java. They should map annotated model classes to SQLite rows, so cached data really persists across app use.

Right now DbManager exposes a small ORM-style API, but nearly everything is a `native` declaration with no Java body. That covers `getDatabase`, `getTable`, `getFields`, `isColumn`, `tableName`, `openDatabase`, `buildValues`, `putField`, `readRow` and `insertRow`, plus the public `save(T)`, `queryAll`, `delete` and `update(String, Object)`. Unless something supplies these at runtime, every call fails, so nothing the app tries to persist is stored. The only real Java here is the quote-escaping helper that doubles single quotes. The fix is to write these methods out in Java against the `Table` and `Column` annotations and the SQLite helper the class already holds. As I read it, that helper is `helper`, alongside the `database` and `config` fields.

The mapping works through annotations. `getTable` reads the `Table` annotation from the class, and `tableName` returns its `name()`. `getFields` returns the class's declared fields, plus the superclass's declared fields when `inherited()` is set. I only go one level up, because that is the extent of the flag's meaning as I understand it. `isColumn` is just an instanceof check on `Column`. In `putField`, a `Column` whose `type()` is 2 is written with `getInt`; anything else goes in as a String. `readRow` does the reverse: it builds the object through its no-argument constructor and fills each column field from the cursor with `getInt` or `getString`. I use reflection with `setAccessible`, because model fields are probably private.

For the database, `openDatabase(z)` asks the helper for a readable database when z is set and a writable one otherwise. `getDatabase` caches the result in `database` and reopens it only if it is null or closed. So once a writable instance is open, read calls reuse it, which is fine. Each public operation takes the lock on `config` around the database work, so concurrent callers don't interleave on one connection. `queryAll` passes the where string straight to `query` as the selection. Callers can pass an empty string to get every row. It always closes the cursor in a finally block. Reflection failures while building rows are caught, so the rows read so far are still returned.

A few edge cases need care. `readRow` uses `getColumnIndex`, which gives -1 if the table lacks a column the class declares. That would make the cursor read fail, so the schema and the annotations must agree. Only int and String columns are handled. A column field of any other type would fail the String cast in `putField`, so I should check the existing model classes for other types. `getFields` with `inherited` relies on `getSuperclass()`. For a direct Object subclass that just adds no fields, which is harmless.

I am leaving `updateField`, `query(String, Class, boolean)`, `save(T, boolean)` and the three-argument `update` as they are for now. Their extra flag semantics are not clear enough yet to write them with confidence. Callers of those still need a look. I need `ArrayList` and `Arrays` imports. Other classes in the project are getting Java bodies in the same effort, but this class stands on its own.

A test should save an annotated object and read it back with `queryAll("")`. It should check that int and String columns round-trip, and that superclass fields are included only when `inherited()` is true. Then it should `update` with a where clause and confirm only the matching rows change. Finally it should `delete` with a where clause and confirm only those rows disappear.